In the speed-test screen's fragment, the code that re-anchors views after the rocket and planet animations stores the view's width and height in locals named `right` and `bottom`. Those names suggest edge coordinates, not sizes, so it is easy to misread what ends up in the layout params. Likewise, the progress value computed from the average speed sits in a variable called `speedM`, which reads like a speed in megabytes. I want these names to say what the values are, without changing behaviour, so the animation and progress code can be maintained safely.

Each animation handler in this fragment follows the same pattern. In `translateView`'s end callback, in the method that reverses it, in `upDownView`'s end callback and in the method that undoes that shift, the code reads `view.getLeft()` and `view.getTop()`, adjusts the top by a multiple of the measured height or by `plantHeight`, and then builds new `RelativeLayout.LayoutParams`. Alongside the position it reads `view.getWidth()` into a local named `right` and `view.getHeight()` into one named `bottom`, and then assigns `params.width = right` and, in the up-down case, `params.height = bottom`. Those values are sizes, not edges, and a reader who takes the names literally could "fix" the code by passing them to `setMargins` or by subtracting `left` from them.

The same naming problem appears in the speed-update runnable. There `countSpeedShowProgress((int) avgSpeed)` returns a progress value for `progressView.setProgress`, yet the result is called `speedM`. Inside `countSpeedShowProgress`, the value from `getCountProgress(...)` goes into `speedProgress` only to be returned on the next line, which adds noise without adding meaning.

My plan is a rename: `right` and `bottom` become `width` and `height` in all four places, `speedM` becomes `progress`, and the single-use `speedProgress` temporary gives way to returning the call directly. I am keeping the locals rather than calling `view.getWidth()` inline at the assignment. In the callbacks, `view.clearAnimation()` runs between the read and the assignment, and I don't want to change when the size is sampled. In a couple of places the height local, and in the reverse methods possibly the width too, does not seem to be read afterwards. Whether to drop those reads is a separate cleanup that needs a closer look, so I leave them in place and keep this change strictly to naming.

Nothing else should change. All expressions, the 1.5f factor, the `flag` direction in `upDownView`, and the `speedAvg > 10240` branch returning 100 stay exactly as they are. The odd `setMargins(left, top, params.rightMargin, params.leftMargin)` call, which passes the left margin in the bottom slot, also stays untouched here. I'm noting it to look at separately.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. After the translate animation ends, the params width should equal the view's width and the top margin should move by 1.5 times the measured height. After the up-down animation, both width and height should match the view. `countSpeedShowProgress` should still return 100 for speeds above 10240 and otherwise the same values as before.